The cart tab screen reads the signed-in user's token under a name that doesn't match the shared app state the rest of the app uses. Sibling screens each use a different name for that same token too. The cart-count request also uses a name the view model doesn't offer. The screen should read the one shared token the other screens read, and still refresh the cart count. That way login changes show up the same way everywhere, and the screen builds against the view models as they now are.

Right now the fragment observes appViewModel.userToken, and on each change it re-binds the view and sets binding.token from that value. initView seeds binding.token the same way. The sibling fragments reach for userInfo, userToken, appToken or tokenLiveData, all meaning the same shared token. They should all go through getAppViewModel().getTokenLiveData(), and I'll use that here so the cart screen follows the same source as home, message, assessment and doctor. The cart count request should be mViewModel.getCartCount(). I'll keep the behaviour as it is. Only the ADD_GOOD event key triggers a count request, lazyLoadData requests it once, and the observer still binds via DataBindingUtil.bind on requireView().

The token value can be null before login, and binding.token just receives it, as it does now. I'm not adding new null handling. DirectViewModel probably needs a look to confirm that getCartCount exists and does what fetchCartCount did. A test should check three things. A token emission updates binding.token. ADD_GOOD calls getCartCount while other keys do nothing. lazyLoadData requests the count.